On the agent documents screen, three things go wrong. If the app cannot get a folder for a camera photo, tapping "take photo" crashes the app instead of just not opening the camera. When the upload request fails, the loading dialog stays on screen over the error handling. And a DBS statement that the agent has picked is never sent with the other documents, so the server never receives it. The wanted outcome is that the camera is simply not started when there is nowhere to save the photo, that a failed upload clears the loading dialog, and that a filled DBS statement slot is uploaded alongside the ID proof, utility bill and DBS certificate.

In the screen as it is, `cameraIntent` calls `getOutputMediaFileUri(1)`, which calls `getOutputMediaFile(type).getPath()` directly. When that returns null, probably because the target folder cannot be created, the call throws and the activity dies before the camera opens. In the multipart upload, `getByteData` builds three parts (idProof, utilityBill and dbsCertificate), and the error listener prints the stack trace and inspects `networkResponse` without ever dismissing the progress dialog. The DBS statement label `tvDBSStatement` and the file `fileDBS` exist on the screen, but nothing sends them.

For the camera, I keep the null check close to its source. `getOutputMediaFileUri` returns null when there is no file, and only sets `mediaFilePath` when a file exists. `cameraIntent` then returns early instead of starting the intent. Starting the camera with a null `EXTRA_OUTPUT` would leave the capture result with nothing to read, so not launching it is the honest choice. The other screen, `AgentUploadedDocuments`, has the same pair of methods, and I give it the same guard so the two stay consistent.

For the dialog, I call `DialogBox.hide()` in the error listener right after printing the stack trace, before the `networkResponse` access. That placement matters: `networkResponse` can be null on timeouts or connection failures, and the try block can throw before any dialog work happens. Hiding first means the spinner is gone on every failure path. For the statement, I add a fourth part, dbsStatement, named the same way as the others (label text trimmed, spaces turned to underscores). I send it only when `tvDBSStatement` is visible, which is how this screen marks the slot as filled. It is an optional document, so leaving the part out when it is empty avoids reading a null `fileDBS`. I still need to check that the label is hidden whenever `fileDBS` is unset, and that the server accepts the dbsStatement field name. I also update the method comment to describe the fourth part.

Tests should pin down three things. The upload should carry a dbsStatement part, with the underscored name, when the slot is filled, and no such part when it is not. With external storage made unavailable, choosing "take photo" should start no activity and throw nothing. And after a failed request, no progress dialog should remain showing.